Several Robolectric test classes each repeat the same host-side steps. They build the PthTts service the activity asked for, create it and start it, report TTS init success the way an engine would, and idle the main looper. MenuTest also keeps its own helper for reading the default shared preferences. When one copy drifts, the tests set up the service or the prefs differently from one another without anyone noticing. The service startup and prefs access should be written once and used the same way by MenuTest, SpeakingTest and Start.

Right now MenuTest's settings test launches MainActivity, then builds PthTts from `shadowOf(act).getNextStartedService()`, calls `create().startCommand(0, 1)`, calls `onInit(TextToSpeech.SUCCESS)` and idles. SpeakingTest's `start()` and Start's `start()` do nearly the same thing. Start idles the main looper directly instead of calling `idle()`. MenuTest also defines a static `prefs()` that wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. SpeakingTest's `setPref` builds that same lookup inline. So one concern lives in three places, and the copies already differ slightly.

SpeakingTest already exports `idle` and `setPref`, and MenuTest imports them statically, so SpeakingTest is the natural home. I'll add a static `startService(MainActivity)` there that returns the ServiceController and carries the "host's part" comment from Start. I'll also move `prefs()` there and rewrite `setPref` to use it. A base class would also work, but Start keeps its activity and service in locals rather than in SpeakingTest's instance fields. Static helpers keep each class independent and match the style already used for `idle` and `setPref`.

In MenuTest, `launch()` only needs to set `controller` and `act`. Nothing seems to use its return value, though that needs a check, so it can become void. The SharedPreferences and PreferenceManager imports go away, and two new static imports come in. MenuTest should keep assigning the result to its `service` field so the `@After` destroy still runs. Start loses its Looper and TextToSpeech imports. The behaviour should stay the same, so the existing tests are the check. They should still pass, and the service should still end up initialised before the menu click.